When the remote live-play page opens, its map is created only later. If the car's polled position arrives in that window, or the user taps a nearby-search button, the page fails. It should instead show the usual "no location yet, try again" toast for the search, ignore the early fix, and still let later pages receive the position.

At the moment `searchPoi` calls `mapTrackView.hasLocation()` directly. `onPositionUpdated` filters only on coordinates: both `lat` and `lng` must have an absolute value above 0.1. Because the map view is made late, `mapTrackView` can still be null when either of these runs. The search tap or the tracker callback then throws. A throw inside the tracker callback probably also stops the fix from reaching the callbacks registered after this page.

The smallest fix that matches the existing intent is a null check in both places. In `searchPoi`, a missing map is handled like a missing location, so it falls through to the existing toast or permission request. In `onPositionUpdated`, an early fix is dropped just like a near-zero one. Queuing the fix until the map exists would be more work, and the tracker polls again anyway. Both comments need updating.

A test should open the page before layout with location permission granted, tap a search type and check the toast text. It should then push a tracker position and assert that a later-registered callback still receives exactly one fix.